The lite-edition lockscreen launch test starts the background service by itself, and it does not account for the service now counting missed calls from the call log when it is created. Both lockscreen launch tests should start the service the same way, so the lite test keeps working and stays in step with the main one.

Right now liteNeedsNoLicence builds BackgroundService with Robolectric.buildService(...).create() and then clears the next started activities. It repeats the setup from LockscreenLaunchTest.onlyWhenEnabledAndLicensed. The service now counts missed calls on creation, so it queries CallLog.Calls.CONTENT_URI. Under Robolectric the content resolver probably needs a cursor registered for that URI, or the query comes back empty or fails. I could copy the cursor setup into the lite test as well. But two tests that already share screenOff would then drift apart again the next time the service's startup changes.

So I am putting the setup in one static helper, startService, in LockscreenLaunchTest. It registers an empty RoboCursor for the call log, creates the service and clears the started activities. Both tests will call it. The lite test then no longer needs its Robolectric and shadowOf imports. The assertion itself stays the same: after the helper runs, screenOff should still start LockscreenActivity without a licence.